On the online course download screen, the download list query to BJDownloader appears to run on the main thread, which can stall the UI. Results can also arrive after the fragment's view is gone. The lookup should run off the main thread, with results delivered on the main thread and ignored once the view is destroyed.

In getList, the chain has subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) right after Flowable.just(0). The flatMap that calls BJDownloader.getInstance() to build the list comes after that observeOn, so it runs on the main thread. Only the emission of 0 happens on io. The fix is to move observeOn below the flatMap. The downloader query then runs on io, and only subscribeBy's onNext and onError, which touch rawList and call filterList, run on the main thread. Dropping observeOn altogether would not work, because those callbacks update UI state.

The disposable is added to compositeDisposable. Nothing here clears it when the view goes away, so a late result could call filterList after the view is destroyed. I'll override onDestroyView to call compositeDisposable.clear() before super. I use clear rather than dispose so that getList can still add new subscriptions if the view is recreated. Whether other code already clears compositeDisposable still needs a look. A test should check that the downloader call runs off the main thread, that callbacks run on it, and that no callback fires after onDestroyView.